When the wallet request fails, the promise from getProviderWallet never settles, so callers wait forever and their error handling never runs. A failed request should reject the returned promise, so callers can show an error or retry instead of hanging.

Right now getProviderWallet builds a UTSPromise and ignores the reject callback entirely (it's bound to an underscore). It chains `then` on request.get, re-parses res.data into ProviderWalletT through a JSON round-trip, and resolves. If request.get rejects, nothing handles that, so the outer promise stays pending. That looks like a wrapper that never passes errors on. getStockInfo has the same pattern, and I'm fixing it the same way there.

The smallest fix is to name the reject parameter and attach `.catch(reject)` to the chain, so the original error reaches the caller unchanged. Because the catch sits after the `then`, an exception thrown by the JSON parse inside it should probably reject too. I'd rather do this than return request.get's promise directly, because the re-parse and the resolve shape stay as they are. Other wrappers built like this probably need the same fix. A test should pin down that a failing request rejects the returned promise with the same error, and that a successful one still resolves with the parsed data.